The call handler base class doesn't work against the event bus the rest of the app uses. Its subscriber methods carry an annotation the bus doesn't recognise. Events are published through calls with unclear meaning. Several events are referenced under packages and names that no longer match the ones other code subscribes to. As a result, PTT state, transmission, connection-quality and call-state events don't reach their listeners, and priority handlers can't stop delivery. I want the handler to publish, subscribe and cancel delivery on the SIP and general buses in the standard way. I also want each handler to remember the PTT tag the server assigned to the user.

Right now the handler imports an annotation called `or.i_2` and puts it on every `onEvent` method, including the sticky ones for `AccountChangedEvent` and `UserNameEvent` and the priority-10 ones for `CallStateEvent`, `CallMediaStateEvent` and `DtmfReceivedEvent`. Publishing goes through methods named `f` and `g` on whatever `EventBusManager.get(...)` returns, and cancelling goes through `e`. What those single-letter methods do is unclear. The fact that `ConnectionStateEvent` goes through `g` while everything else goes through `f` already suggests they aren't interchangeable. Three events come from a `si` package under names (`CallPttStateChangedEvent`, `CallStateEvent`, `TransmissionChangedEvent`) that don't line up with `sipevents`, where the call log service imports `PttStateEvent` from.

The fix is to speak the bus's real API. That means greenrobot's `@Subscribe` with the same `sticky` and `priority` arguments each method has today, `post(...)` for every publish, and `cancelEventDelivery(event)` where the code currently calls `e`. I'll keep the attribute values exactly as they are. The sticky account and user-name subscriptions need to keep receiving the last value on register, and the priority-10 handlers must still run ahead of ordinary subscribers so that cancelling means something. The event types move to `sipevents.PttStateEvent`, `sipevents.CallStateEvent` and `sipevents.CallTransmissionEvent`. The constructor arguments stay as they are, so those classes should take the same parameter lists; I still need to check that.

The wrapper returned by `EventBusManager.get` has `register`/`unregister` and presumably `post`, but no cancel, so it needs a `cancelEventDelivery` that forwards to the underlying bus. I could reach past the wrapper to the raw bus instead. That would leave one file bypassing the abstraction everything else uses, so adding the method is cleaner. One edge case matters here: greenrobot only allows cancelling from inside a subscriber running in posting-thread mode, while that event is being delivered. Both places that cancel (the `CallStateEvent` handler after `processedCall`, and the `DtmfReceivedEvent` handler when `pttManaged` is false) are inside such subscribers with no thread mode set, so they fit. Any future caller outside delivery would throw.

The same kind of mismatch shows up in callers elsewhere. Bluetooth and sound-manager code calls `unregisterAll(new SosEvent())` and similar where it means to publish, and those become `post`. The conference, pre-arranged conference and regular call handlers call `placeCall`, which should be `createOutgoingCall` on this base class. That needs a look to confirm the signature matches the seven arguments they pass. The call log service also moves to `ContactTransmissionChangedEvent`, which is worth keeping consistent with whatever this handler's transmission event feeds.

Separately, I'm adding a `pttTag` field, initialised to an empty string, with a `setPttTag` setter. The idea is that VoipService sets the tag from its PttTagEvent on every handler it creates, so later PTT signalling can carry it. Nothing in this class reads it yet. I need to make sure VoipService actually calls the setter for every handler type it builds, or the tag silently stays empty.

For tests, I want to pin down four things. Registering a handler should deliver the current sticky `AccountChangedEvent` and `UserNameEvent`. A `CallStateEvent` for the handler's own call that gets processed should not reach a lower-priority subscriber, while one for another call still should. A PTT state change should produce both a `PttStateEvent` and a `CallTransmissionEvent` on the SIP bus. Poor and good RTCP transitions should each post the matching `ConnectionStateEvent` and report an `EventCollectorMessage` on the general bus.